The trade-status toggle's revert step, run when the server rejects or fails the update, is copied by hand into many screens, each with its own detach, set and reattach steps. Each copy can drift or lose its listener. The revert should behave the same everywhere and live in one place.

In Leads, the failure paths of the trading-status request are onResponse with an unsuccessful response and onFailure. Both show a toast. Both then clear the switch's OnCheckedChangeListener, set it back to !isChecked and reattach the same listener. The listener is cleared first so the programmatic revert doesn't fire the listener and send another update request. The same three lines appear in ProfilePage, TimeManagement, DashboardActivity, TradeSettings, DashBoard and Orders. Orders calls it on buttonView rather than tradeStatus. If one copy forgot to reattach, that screen's switch would quietly stop working.

I'll put this in a single helper, Tools.setCheckedQuietly(view, checked, listener). Each call site then becomes one line, and the listener is always restored. The helper needs to take a CompoundButton, or whatever base type covers the switches and buttonView; that type still needs checking. It also has to restore exactly the listener it is given. A test should check that the revert changes the checked state without calling the listener, and that the listener fires again on later user toggles.